In FlatNode, the cached transform used by convertToNodeSpace is named "accumulated", along with its dirty flag and getter. It is not accumulated at all. It holds only the inverse of this node's own transform, with no parent transforms combined into it. Anyone reading or extending the class, or writing a subclass, is led to think point conversion already goes through the full hierarchy. I want the field, the flag and the getter to be named for what they really hold. Behaviour should stay exactly as it is today.

Right now FlatNode keeps two cached transforms. One is nodeTransform, rebuilt when transformDirty is set. The other is accumulatedTransform, rebuilt in getAccumulatedTransform when accumulatedDirty is set. That getter lazily creates a Transform2D and fills it with getNodeTransform().invert(...). It never looks at a parent or multiplies in any ancestor's transform. So the value is just the inverse of the local node transform. convertToNodeSpace applies it to a point, which maps a point from the parent's coordinate space into this node's space, one level only.

The problem is naming. "Accumulated" suggests a world or concatenated transform, the kind built by walking up to the root. That hints convertToNodeSpace handles nested nodes, and it doesn't. A later maintainer could easily "fix" a hierarchy bug in the wrong spot, or reuse the cache as if it held a world matrix. The honest name is inverseTransform, with inverseDirty and getInverseTransform to match.

I'm only renaming here. I could make the cache truly accumulated by composing the parent chain, but that changes what convertToNodeSpace returns for nested nodes. It also needs dirty propagation to children, which this class doesn't do today: the setters only flag the node itself. That is a separate decision with its own risk. Renaming makes the current meaning clear, and it leaves room to add a real world transform later under its own name.

Every place that touches the old names needs to change together. That covers the field declaration and the flag declaration. It covers setAnchorPoint, setUniformScale, markDirty, setPosition, setScale, setScaleX, setScaleY and setRotation, which all set the flag next to transformDirty. It covers copyNode, which copies the cached transform when it isn't null. It also covers the getter and its one caller, convertToNodeSpace. The getter is protected, so subclasses elsewhere in the project may override or call getAccumulatedTransform or touch the protected field and flag. I still need to search for those, because a rename in this file alone would break them. An override that isn't updated would become a plain new method, and it would silently stop taking effect.

The edge cases stay as they are. The first call still allocates the Transform2D when the cache is null. copyNode still deep-copies the cache when present and leaves it null otherwise. Since inverseDirty is copied along with the other fields, a cloned node with a fresh cache won't needlessly recompute. This is also a chance to notice any setter that sets only one of the two flags. From what I can see they set both, and that stays so.

A test should pin down that behaviour is unchanged. For a node with a given position, scale, rotation and anchor, convertToNodeSpace should return the same point as before. After a setter changes the node, the result should reflect the new transform, which shows the dirty flag still invalidates the cache. A copied node should convert points the same way as its source, and changing the copy afterwards should leave the source unaffected.